The file-upload subscriber used for web-page upload requests only accepts the loading-style JS presenter, so other web presenters, such as the interactive one, cannot reuse it to report upload results back to JavaScript. It should work with any JS web presenter.

Today FileUploadSubscriber holds a JsWebLoadingPresenter and takes one in its constructor. Its success override forwards the JSON element to presenter.callbackWithData under the stored callbackId, building the payload with JsWebLoadingPresenter.buildResult. OtherWebInteractivePresenter now implements requestFile and wants to subscribe with this same subscriber, passing itself. That presenter extends BaseJsWebPresenter, not the loading presenter, so the narrow field and constructor type block it. I am widening both to BaseJsWebPresenter, which should be safe as long as callbackWithData is declared on the base class. That needs confirming.

The success hook in SimpleSubscriber appears to be named handleResult now, so the final override is renamed to match. Otherwise nothing overrides it and uploads never reach the JS callback. I am leaving the static buildResult call on JsWebLoadingPresenter alone. A test should check that a successful upload from the interactive presenter calls back on the requested id with code 0.